The settings screens use inconsistent names for the same operations, so this file no longer fits the cleaned-up shared API. One screen sets a choice item's focus by writing a field. It adds theme options through a method named differently from the one used for sound and backlight choices. It returns to the main screen through getters and show methods that the midlet no longer offers under those names. Screen switching, focus handling and choice population should use one vocabulary across all screens. Behaviour must not change.

Right now SettingsScreen3 sets `focused = true` directly on `standbyChoice`. Every other choice item gets its entries through `addTab`, but `themeChoice` is filled with `addOption`. On "apply" and "cancel" it calls `settingsHolder.showScreen(settingsHolder.getMainScreen())`. The other screens are moving to the same shared calls. InstallListScreen now uses `show(...)` and `mainScreen()` on the midlet. The new RegistrationScreen and StartTest call `midlet.show(...)` and `mitt.mainScreen()`. SettingsScreen's choice items use `setValue` instead of `setSelectedIndex`. This screen is the last one still using the old names, so it has to follow.

I'll switch focus to `setFocused(true)`. A setter lets the item react to focus changes, which a bare field write would skip. I'll populate the theme list with `addTab` so it matches `standbyChoice`, and use `show(mainScreen())` for navigation. The order and names of the five themes stay the same, so `getValue()` still gives the same index to `themeIndex` and `applyTheme`. The apply and cancel logic otherwise stays as it is. Apply still saves and records the theme index, and cancel still reapplies the stored theme and reloads the settings. The leftover no-op `command.equals("help")` is outside this rename and I'll leave it alone.

Other callers of the old names, and any helper that only pointed at the old getter, still need a look so the build stays whole. For tests, the StartTest pattern of starting the midlet and asserting that `current()` is `mainScreen()` fits well here. A good test fires "apply" and "cancel" on this screen, checks that each lands back on the main screen, and checks that the theme choice still holds five entries.